The view interfaces import their state-strategy types from the `moxy` package and use its `@AddToEndSingle` shorthand. The hand-written view-state classes, however, build on `com.arellomobile.mvp`. Presenters, views and view states should all use that one library, so the project compiles against a single MVP dependency and each command keeps its replay behaviour.

`EditSocialNetworkView` pulls `OneExecutionStateStrategy` and `StateStrategyType` from `moxy.viewstate.strategy` and the `AddToEndSingle` alias from `moxy.viewstate.strategy.alias`. Meanwhile the view-state classes it must line up with extend `com.arellomobile.mvp.viewstate.MvpViewState`. The alias annotation is probably not available in the `com.arellomobile.mvp` package. So I can't just swap the imports. `setInputFieldsLimitations`, `setRemoveButtonVisible` and `setSubmitEnabled` need the explicit form `@StateStrategyType(AddToEndSingleStrategy::class)`. That keeps the documented "only the latest call is kept and replayed" behaviour. The `OneExecutionStateStrategy` import stays, now from the new package, for whatever uses it earlier in the interface.

The same move has to happen across every view interface. Where a view used `AddToEndSingleTagStrategy`, I'm probably moving it to `AddToEndSingleStrategy`, which I should check still fits the behaviour those views expect. The hand-written view states pass strategy classes with unclear names such as `Z.a_2` and `Z.c_2`. They should name `AddToEndSingleStrategy` and `OneExecutionStateStrategy` directly. Shared "showError" tags must keep matching classes. A test should check that reattaching a view replays only the last `setSubmitEnabled` and `setRemoveButtonVisible` calls.